Several identifiers in the app are misspelled, and the misspellings have spread into the public helper API. The elapsed-time helpers in Utils and their unit enum are spelled "Tima…" rather than "Time…", and a few fields in the main screens have similar slips, such as "isDestroued", "setGraaphData" and "setected_graph". This makes the code harder to search and read, and every new caller copies the typo. The names should be spelled correctly everywhere, including the unit test for these helpers. Behaviour and stored preference data must stay exactly as they are.

Utils exposes an enum TimaPassedFromStart with hours, minutes, seconds and days. It also has two overloads of timaPassedFromStart and a setTimaPassedFromStart. The int overload returns the whole units elapsed since the time stored under a key in the "mypref" preferences. The boolean overload returns whether that elapsed amount has reached a threshold. When the key is empty, both store now and return 0 or false. The Kotlin ad classes Ads and AdsMain call these helpers, and so does UtilsRulesTest. The problem is only spelling. The logic is fine.

I am renaming everything outright to TimePassedFromStart, timePassedFromStart and setTimePassedFromStart. I could keep the old names as deprecated forwarding methods, but every caller is probably inside this app, so an alias would only keep the typo alive. I still need to check that no other file uses the old names, because a missed caller will fail to compile. The enum constants stay lowercase and unchanged. The preference keys such as "canShowInTime" and "registerFirstAppStartTime" are string literals, not identifiers, and they must not be touched. Otherwise timestamps already stored on devices would be lost, and the first-start and interval checks would reset.

I am cleaning up the field typos at the same time. In MainActivity, isDestroued becomes isDestroyed. Activity already has an isDestroyed() method, but Java keeps fields and methods in separate namespaces, so a field with that name compiles. The profile listener and onDestroy just read and write the renamed field. In MainTab1, setGraaphData is both a Runnable field and a method. Both become setGraphData, so that pairing stays as it is, and removeCallbacks still refers to the field. setected_graph becomes selectedGraph in the spinner guard and in onStart.

The test should keep every assertion and change only the names, because it pins down that behaviour has not moved. The first int call on a fresh key returns 0, and the first boolean call returns false. Both calls store a timestamp close to the current time. A second boolean call with threshold 0 returns true. With a start three hours back, the hours count is 3 and the days count is 0. The boolean overload is true at 3 hours, false at 4 hours and false at 1 day.